The KDoc on the test for the older questionnaire fill-type choice screen mentions an issue number, "issue 10". Readers have no way to follow that reference and it will go stale. The comment should describe the screen by its feature package alone, with no tracker reference.

The class comment names the screen as the older choice of how to fill in the questionnaire. It points at it with "issue 10" and with the package path features/chooseTypeFilled. The package path is enough to find the code, and it stays right as long as the package exists. An issue number ties the test's documentation to an outside tracker, which a reader of the source cannot depend on. So I am dropping the issue reference and keeping the package path in the parentheses.

The rest of the comment stays as it is: the nav_choose_vacancy graph, opening the screen by id, the api/v1/questionary/methods rows, and how the navigation requests are captured. This is a documentation-only edit, so behaviour does not change and no test needs updating. Similar "issue N" references probably exist in other test comments in the project, and those still need checking so the same wording is used throughout.